A half-space solid whose base surface is a curve-bounded plane clips along the wrong side or direction when the plane is not horizontal. For example, an upright plane at x = 4 m with its normal along x fails to cut off the end of a wall. Imported IFC4 walls with such clippings should lose exactly the part beyond the plane, so their volumes come out right.

In this method the normal starts as local +Z. The comment says it is turned into the placement's frame, but for curve-bounded planes it is left untransformed. That branch reads the basis surface's position, takes `planePoint` from its location, builds `lcs` with `getCoordinateSystem`, and gets the outer boundary polygon. It never applies `lcs` to `normal`. So a plane placed with its Axis along x still clips with a world-Z normal, and the cut is effectively horizontal. The fix is to call `lcs.transform( normal )` right after the coordinate system is built. This matches what the comment says the elementary-surface path does. I also need to drop the comment's claim that curve-bounded planes keep the normal untransformed.

I should check that `transform` rotates only and does not translate, which is what a direction vector needs. A regression test can modify small-ifc4.ifc so the wall's representation becomes an `IFCBOOLEANCLIPPINGRESULT` DIFFERENCE with a half space on an upright `IFCCURVEBOUNDEDPLANE` at x = 4000. It should then assert the wall volume is 4 × 0.2 × 3 m minus the 0.9 × 0.2 × 2.1 m opening, which is 2.022 m³.